When the web page asks the app to run its version check through the JavaScript bridge, the update dialogs are shown from the bridge's thread. They should reliably appear on screen, for both the "please update" and "already up to date" cases. Separately, the push token registration call in the same bridge still uses plain http; it should go over https, like the app's other token registration.

Right now the version-check method in WebAppInterface builds an AlertDialog.Builder and calls show() directly. Methods the page invokes through the bridge run on the bridge thread, not the main thread, so showing a window there probably fails or crashes. Building the dialog can stay where it is, since the builder only collects title, message and buttons. Only the show() call needs to move. The activity already has a handler, so I post localBuilder::show to it in both branches. Reusing that handler seems simpler than adding another route to the main thread. The isSilent early return stays the same, so a silent check that finds no update still shows nothing.

The token registration URL becomes https, to match the change in the messaging service. Because of that, the push tests no longer see a plain GET with the full URL. They see a CONNECT to the host and port first, then a GET for the path only, and both need updating. A test should call the version check from off the main thread, run the main looper, and check that the right dialog is showing.